The city screen reads and writes the user's chosen city, the logged-in user and the "city list is outdated" mark through holders that the rest of the app is moving away from. The app is consolidating this state into the session-level stores that other screens and the location tracker now use. Until the city screen follows, it can disagree with them about the current city or miss a request to reload its lists. After the switch, the chosen city, the user and the reload mark should come from the same place everywhere. The screen's visible behaviour should stay the same.

Today CityPresenterImpl takes the fallback city in setCity, the user in saveCity and getUser, and the setCity/saveCity pair from repository.userStorage. In resume it checks and clears isCityListOutdated on repository.appState. Elsewhere the stored user and city are being read from the session-level store. LocationTracker now seeds its last location from the saved city's coordinates rather than a separate saved location. SessionState is gaining its own isCityListOutdated with a setter. If this presenter keeps talking to the old holders, a city chosen here could be invisible to those readers. A mark set on the session by other code would also never trigger the reload here.

I point every city and user access at repository.session and the outdated mark at repository.cityCache. That one is probably backed by the session state that now holds the flag, but I still need to confirm how the repository wires it. I could keep the old holders and mirror writes into the new ones, but that keeps two sources of truth, which is the problem I'm trying to remove. So this is a straight substitution with no change in logic. In saveCity the choice is still stored locally before any request. A city returned by the server still overwrites it and then calls saveUserCity. The guest path keeps its current order of calls. A null argument to setCity still falls back to the stored city. In resume the mark is still cleared once consumed, so each mark causes one reload.

Every other place that sets the outdated mark or reads the stored city has to use the same stores, or the reload never fires. A test should check these points. saveCity with no user writes the city to the session. With a user, a server-returned city replaces the local one. setCity(null) picks up the session's city. resume with the mark set drops cities and userCities and resets the mark to false. A second resume without a new mark does not reset the lists again.